The print watermark dialog builds its layout from panels with opaque names such as p1, p2 and p3. The panel that holds the stamp choices (the text stamp option, the file option with its path, and the import button) is hard to pick out when reading or changing the layout code. Give that panel a name that says what it holds, and leave the dialog's behaviour and appearance unchanged.

In the dialog setup, a JPanel using PropertyLayout is created as p1. It is filled with stringButton and userStamp on row 1, and fileButton, filePath and importButton on row 2. It is then nested in p2 under the "unbound.bind.center.top" constraint. Because p1, p2 and p3 are all generic names, anyone editing the layout has to trace the add calls to learn which panel is which. I am renaming p1 to stampPanel because that panel is the one holding the stamp source choices. This is a pure rename: the constraint strings, the order of the add calls and the nesting in p2 all stay the same.

I am not renaming p, p2, p3 or bp here. That would make the edit larger, and I have not checked what each of them holds. The rename has to reach every use of p1: the declaration, the five add calls and the add into p2. p1 is a local in this method, so no other code should depend on the name, though I still need to confirm no other p1 reference is left in the method. A compile is the real check. Beyond that, opening the dialog and seeing the same layout is enough, since there is no logic to pin down.